With background mode enabled, devices older than Android 10 never start the background TCP service. The app instead follows the path meant for a missing background-location grant. Those devices should start the service as before, because the permission they are waiting for does not exist on them.

When preferences.getBackgroundEnabled() is true, main currently starts BackgroundService only if ContextCompat.checkSelfPermission reports ACCESS_BACKGROUND_LOCATION as granted. Otherwise it takes the else branch, which the comment ties to a toast on every redraw. That permission was introduced in Android 10. Before that, location access in the background comes with the foreground grant, and ACCESS_BACKGROUND_LOCATION is probably never reported as granted on those versions. So pre-Q users with background mode turned on are stuck without the service.

The smallest fix is a version gate in the same condition. If Build.VERSION.SDK_INT is below VERSION_CODES.Q, the service starts regardless. On Q and later, the existing permission check is unchanged. I'm not adding a foreground-location check here. Whatever gates that today stays as it is.

Other places that request or check the background permission probably need the same gate and still need a look. A Robolectric test should force SDK_INT to P, enable the background preference, build main, and assert that the next started service is BackgroundService.